The market status at the start of the teletext screen's timestamp line does not match the state of the market. It should be worked out from the quote's time of day, so users see whether trading is open at the moment the quote refers to.

Today `TeletextActivity` and `UsdPriceHandler` take `ChartConfig.marketStatus` and, if it is over 1000000, divide it by 100 before looking up a status resource. That field is probably never filled by whatever decodes the quote; I still need to check the parser to be sure. If so, the lookup gets a value that has nothing to do with the market. The value the lookup needs is the quote's time of day, and that is probably carried in `surplus`. I will have both readers take `surplus` and leave the scaling branch as it is. I will drop `marketStatus` from `ChartConfig` instead of keeping it and filling it from `surplus`. Without the field, nothing can read the empty value again, and any reader I have missed will fail to compile.

The test should pin down that `buildTimestampText()` begins with the string for `NumberUtils.getMarketStatusResId` plus a tab. The time it passes should be the current time packed as hour*10000 + minute*100 + second. It has to be taken in Asia/Hong_Kong, not in the device's zone, because the status belongs to the market. Near a session boundary, the quote's time and the test's clock could give different statuses.